String null-or-empty checks across the app go through a helper class named StringUtils2 in com.quanonix.ticket.common.util. The trailing "2" is unclear and makes call sites read oddly. The wanted outcome is that every call site, including the H5 cache code, uses one consistently named StringUtils helper in that package, with the same null-or-empty behaviour as today.

In H5Cache, putBaseData and putSessionData skip the write when the key is null or empty, and loadCache builds a fresh H5CacheData when the stored string is null or empty. All three checks call StringUtils2.isNullOrEmpty. The same call appears in many other places: CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the order-confirm listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. I plan to rename the helper to StringUtils and update every import and call. I am not adding a wrapper or alias that keeps StringUtils2 alive, because two names for the same check is the confusion I want to remove.

One risk is that a StringUtils class may already exist in the util package. If it does, I need to merge the two classes, not overwrite one. I also need to check that no file imports a different StringUtils, for example an Apache or Android one, where a clash or wrong-import mistake could creep in. More files than the ones listed probably use the old name, so a project-wide search is needed. A test should confirm that isNullOrEmpty still returns true for null and for "", and false for non-empty input. It should also confirm that H5Cache.putBaseData ignores an empty key.